The artwork screen's activity no longer builds against the current artwork view model and its neighbouring types. It still calls view-model methods and getter-style accessors that do not exist in that form, refers to request and dialog-listener types by names that are out of date, and reads header and comment data through accessor calls instead of their properties. The screen should be brought back in line with the view model's real API, so that comments, likes, follow, reporting, premium unlock and the profile header keep working as they do now. Until then the screen cannot compile or ship.

Right now ArtworkActivity talks to ArtworkViewModel through calls like loading(), commentSent(), profileHeader(), mediaModel(), reportTargetId(), postComment(), loadMore() and report(). The view model instead exposes Kotlin properties such as commentSendingState, commentAddSuccessState, profile, artworkMedia, currentMediaId and recolorAllowed, plus methods such as addComment, requestCommentsReload and checkReportLimit. The activity also imports CanvasRequests and ArtworkRequests from a render.requests package, implements BaseAlertDialog.DialogListener, and types requestsFactory as ImageRequestFactory. None of this matches what the surrounding code now provides, so the file fails to compile rather than misbehaving.

I plan to adapt the activity to the view model as it stands, not to add a compatibility layer of old-named wrappers on the view model. The view model is already written in property style and other view models are moving to plain androidx and RxJava names, so thin wrappers would only keep two vocabularies alive. The work is a mapping: every observer subscribes to the matching LiveData, every action calls the matching method, and the request types switch to ColorizerRequests and ImageRequestFactory2, with artworkRequests retyped to ImageRequestFactory. Where the view model's LiveData holds a nullable type, the observers become Observer<Boolean?>, Observer<String?> or Observer<Pair<String, String?>?> to match the type exactly. ProfileHeaderModel.isCurrent and CommentData's commentId, ownComment and reportable are properties now, so those reads drop the parentheses.

The report flow takes the most care. The activity uses a flag to tell a comment report from an artwork report: showDeleteCommentDialog raises it after asking for the report dialog, and onReportSent checks it to decide between reloading comments and closing the screen. In the view model this role belongs to setCommentsLoaded and isCommentsLoaded, with reloadCommentsSourceNow for the reload and incrementReportCount for the counting that onReportSent did before. onReportDismissed becomes setCommentsLoaded(false), which clears the flag. The sequence stays the same: show the dialog, then set the flag. I still need to confirm that nothing else toggles that flag between the two calls.

Some pairings need a second look before I trust them, because the property names and the observers' parameter names and handlers do not obviously agree. onLikesClick now routes to shareMedia, whose result reaches shareMediaIdState, the observer that opens a list by media id. The adapter's setLoading is fed from recolorAllowed. The error observer reads likedState, the userId observer reads likesCountState, the empty-state observer reads commentsErrorState, and the premium dialog reads noticeState. I will check each against the view model's definitions so the types line up, and flag any pairing whose meaning looks wrong instead of quietly accepting it. recolorAllowed builds a fresh combined LiveData on every read, so observeViewModel must read it once, which it does.

Edge cases carry over unchanged: a null count still shows as an empty string, an empty media id or report target opens nothing, a null refreshing value keeps the adapter refreshing, any non-null value on showPremiumState opens the unlock screen with request code 2301, and a successful result there now calls recolorAfterPremium. The view model's own changes, such as getMediaId(), isPremium() and connectivity.isOnline(), belong to the other files moving with this one and need no handling here.

The first check is that the screen compiles against the current view model. Beyond that, a test should pin down that reporting a comment raises the flag, reloads comments on send and clears the flag, while an artwork report takes the other branch. It should also show that dismissing the picker clears the flag, that sending a comment clears the field only on a confirmed success, and that a 2301 result with RESULT_OK triggers the recolor path.